The click handler on the main screen uses meaningless names such as i and i2 for the constructor argument, the switched action and the stored user id, which makes the coins-screen logic hard to follow. Rename them to descriptive names without changing behaviour.

MainClickListener takes an int i and stores it as action. onClick copies action into a local i and switches on it. In case 0 it reads "userId" from prefs with a default of -1 into i2. If that is not -1, it puts i2 into an Intent extra and starts CoinsActivity. The logic is fine, but a reader has to trace each name back to its source to know what it holds. I rename the constructor parameter and the switch local to action, and i2 to userId. That matches the preference key and the extra key. The fields and the rest of the logic stay untouched.

The same cleanup probably fits the sibling listeners and watchers in the project that use the same opaque naming, such as TypingStatusReceiver, StoryCreateClickListener and MultiTextWatcher. Those are worth a look in the same pass. A local named action shadows the field, but every read assigns from this.action, so nothing changes. Because this is a pure rename, the useful test is a regression check. Action 0 with a stored userId should still launch CoinsActivity carrying that id. With -1 stored it should not launch it.